The list dialog never shows which items are already selected. Callers pass a choice mode and a set of checked positions to the builder, but the list opens with nothing checked and behaves as a plain list. Also, the dialog's views are held in static fields, so two dialogs built at once overwrite each other's views.

Right now the builder inflates the layout, finds the item list view, and gives it an ArrayAdapter over `items`. Then it installs an item click listener that always dismisses the dialog. The `mode` and `checkedItems` values the builder holds are never applied to the list, so single- or multi-choice lists come up with no checked rows. I'll set the choice mode on `mListView` right after the adapter, then mark each position in `checkedItems` as checked. I'll skip that loop when `checkedItems` is null, since callers that don't care about preselection probably leave it unset.

The view references (`mListView`, `mTitleTv`, the two buttons and both dividers) are static fields on the outer `CustomListDialog`. So every builder shares one copy, and a second dialog can take over the first one's list or buttons. I'll move them into the Builder as instance fields, which also ties them to the builder that fills them. Before that I'll check that no other code in the outer class reads those statics. A test should build a multi-choice dialog with given checked positions and assert that exactly those rows are checked. A second test should show that two builders keep separate views.